The constraint that pins the pager ID to the parent's end and above the pager gets its margin from an unclear helper imported from an unrelated datastore protobuf package. The margin should come from the app's spacing tokens so it stays readable and consistent with the theme.

PagerIdConstraint links the element's end to the parent's end and its bottom to pagerId's top. Both margins are built as Dp(D_2.a(stBaseDimens)). D_2 is imported from androidx.datastore.preferences.protobuf, and its name says nothing about which spacing it returns. That package has no business in a layout constraint, and the value is opaque to anyone reading or retheming the screen. Nearby destinationsearch constraints and HomeScreenCommonUi use the same call, and they are moving to named baseSpacing tokens too. For this pager badge I want the small.large token. I will read stBaseDimens.baseSpacing.small.large directly, which probably already yields a Dp, so the Dp wrapper and its import go away along with D_2.

I am not reusing regular.medium from the sibling constraints. This is a small overlay next to a pager, and a tighter step fits it better. Whether this matches the old rendered spacing still needs a visual check. Both links must keep the same value. The top and start links stay unconstrained, as before. A screenshot or layout test should pin down that the end and bottom offsets equal small.large.